Checking for empty strings is spread across several differently named helpers (N, StringUtil, StringChecks, TextHelper). In the visit-record rows, the cryptic N.a call makes the doctor line hard to read. We want one clearly named empty-string check used everywhere, with each screen behaving exactly as it does today.

VisitRecordAdapter builds the doctor line from three optional parts. It appends docName plus "医生/" when N.a returns false for it, then deptName plus "/", then hospitalName, and writes the result to tv_doc. What N.a actually tests is unclear from its name. The sibling files do the same job through N.isEmpty, StringUtil.isEmpty, StringChecks.isEmpty and TextHelper.isEmpty, and some also use the preference, toast, permission and resource helpers. I plan to route all of these empty-string checks through StringUtils.isEmpty and switch the imports. Renaming N's method in place would still leave the other helper names spread across the project.

The main risk is semantics. The new check probably treats null and "" as empty, but I still need to confirm it matches N.a on whitespace-only input, or a blank department could start or stop producing a stray "/". The comment above the doctor line should also describe the new check, and it must not refer to the old helper. A test should confirm three results. All three parts present gives name + "医生/" + dept + "/" + hospital. A null or empty doctor name drops the "医生/" segment. All three missing leaves tv_doc empty.